In the navigation drawer, primary menu items can show their description or badge in a custom text colour. Because drawer item views are recycled, that custom colour stays on the recycled view. When the view is reused for an item that sets no custom colour, the description or badge still shows another item's colour instead of the layout's default. Items without a custom colour should always show the default text colours from the layout.

In the bind logic of DrawerMenuPrimaryItem, the description and badge text views get a colour only when descriptionTextColor or badgeTextColor is non-zero. When the value is 0, nothing is set, so the TextView keeps whatever colour it had last. The ViewHolder is reused between items, so a view that once showed a red badge keeps red for every later item that expects the default. This is the usual recycling bug: every branch of bind has to write state, not just the branch that customises it.

I considered resetting to a hard-coded colour or looking one up from the theme. Both risk drifting from what the layout XML declares, and they lose state-dependent colours such as pressed or selected. I will capture the original ColorStateList once in the ViewHolder constructor, with getTextColors(), before any bind has changed it, and restore it in an else branch. The lookups are null-guarded, so a layout without a description or badge view does not crash at construction. The restore only runs where the view exists, so it never receives a null list. A test should bind an item with a custom badge or description colour, then rebind the same holder with an item that has none, and check that the text colours match the original layout ColorStateList.